When a ticket link in the app's custom scheme opens the app, it switches to tab 2, but that tab's web view is handed the custom-scheme link itself, so the ticket page never appears. Tab 2 should load the ticket's real web page, with the same path and query as the link, both on a cold start and while the app is already running. A new install started by such a link should show the tutorial once and then land on that page. A cold start by the QR link should open exactly one scanner.

Right now the deep-link handling picks tab 2 correctly, but the web view in it loads the incoming intent's URI unchanged, the `jp.zenvilio.members://emtg/...` string. A WebView cannot show that, so the user sees nothing useful. The fix is to map the link to the web page it stands for. I keep the path `/ticketsdk/openwebview/` and the `ticket` query as they are and replace the custom scheme and the `emtg` authority with the web base the app already loads pages from. That base probably comes from configuration, as `home_url` does, and not from a hard-coded host, so tests can point it at their local server. The mapping must apply on both entry routes. On a cold start it goes through the splash. While running, the existing tab host is reused, and the test checks that `host.top` is still the same `tabs` instance.

The tests should pin down the exact loaded URL for `ticket=1` and `ticket=2` and not just the tab index. A fresh install started by the link is an edge case. The link has to survive the tutorial, only one `TutorialActivity` may be created, and the mapped page must still load on tab 2. In the same spirit, a cold start by the QR link should create a single `QRScanActivity` and log the start event `1::` exactly once. The scan tests' patterns therefore tighten from one-or-more repeats to a single occurrence.